The lock screen code uses throwaway local names such as `wtf` for a motion event and `bts` for decoded background bytes. They say nothing about what the values hold and make the code harder to read. The wanted outcome is names that plainly describe each value, with no change in behaviour.

In this activity, the pattern listener's `onPatternCellAdded` takes its MotionEvent under the parameter name `wtf`. The custom background path decodes the Base64 "bgg" preference into a byte array called `bts` and hands it to BitmapFactory, whose decoded bitmap goes to Glide. Both names are unclear. I'll rename them to `event` and `bytes`. The event parameter is probably unused in the body, so the rename is local. `bytes` is only read within the try block. Because the renames don't touch the listener signature's types or the method name, they can't break the override.

The other lock views get matching cleanups. There, `decodedString` and `decodedByte` become `decodedBytes` and `decodedBitmap`, `myRandomIntegerArray` becomes `gradients`, and the fingerprint helper fields get clearer roles. That keeps naming consistent across the screens, but I'm leaving the logic alone: no restructuring of the decode or the Glide call. There is nothing behavioural to test. A build, plus a quick check that the custom background still loads and the sound still plays on cell add, should be enough.